The sync tests need an app state where the screens themselves have already recorded things: today's attendance, a common incidence for two students, and a homework task. Right now the steps that drive those screens live inline inside the individual registration tests. The only way to get that state elsewhere is to copy the button clicks, list picks and text entry. I want those recordings to be reusable from any Robolectric test, and the existing registration tests should keep checking exactly what they check now. That way a new sync test can set up realistic data with a single call each.

Today the registration tests drive each screen by hand. The attendance test builds `AsistenciaActivity`, idles, clicks `btnSelectAlu`, and picks positions 0 and 2 in `CheckAlumnosActivity` through `elegirEnLista`. It then clicks `btnSaveAsitencia`. The common-incidence test uses a private `abrirIncidencias(0)`, picks students 0 and 1, types the observation into `txtObs` and clicks `btnAddInc`. The task test builds `TareasActivity`, idles, checks the group spinner and the offered review dates, and then picks position 1 in `spFechaR`. It fills `txtDesc` and clicks `btnSave`. These steps sit inside individual test bodies, so nothing outside the class can reuse them.

I need the same three recordings in a new sync test that checks what `SincroService` sends: the absentees "1,3", two incidences with profiles "1,3", and the task description. Copying the click sequences would let the two test classes drift apart. The sync test's expectations depend on exactly which students and which date were chosen. So I am moving the sequences into `PruebaBase` as protected helpers: `registrarAsistencia()`, `abrirIncidencias(int)` and `registrarIncidenciaComun(String observacion)`, plus `registrarTarea(String descripcion)`. Each helper returns the activity so callers can still inspect the screen. `PruebaBase` then needs the `EditText` import and the four presentation activity imports.

I could instead make the helpers return nothing and keep the pre-save assertions in the tests. The tests do check things on the activity, though: the spinner count, the `btnSelectAlu` text "Quispe, Salas", the visibility of `layOtros`, and the `spFechaR` adapter contents. Returning the activity lets those checks stay. The cost is that some checks now run after the save click. The group spinner count, the `layOtros` visibility and the date list don't depend on saving, so they should hold either way. The button text comes from the selection made before saving, and it probably survives the save. I still need to confirm that clicking save doesn't reset the button label or finish the activity. If it did, the `findViewById` calls after the helper could misbehave.

The observation and description become parameters because each caller wants different text. The attendance helper takes none, since the test and the sync test both expect the same absentees. The helpers fix the choices: positions 0 and 2 for absentees, incidence index 0 with students 0 and 1, and date index 1. I'm writing doc comments on each recording helper that state those choices, so a reader of the sync test knows what data exists without digging. `abrirIncidencias` moves too, rather than being duplicated, because the other incidence tests in this class still call it for non-common incidences. Promoting it from private to protected keeps those callers working unchanged.

In the task test the loop that checks each offered date falls on day 2 or 4. That loop now runs after the save rather than before. That's fine as long as the spinner's adapter isn't rebuilt on save, which is worth a glance in `TareasActivity`.

Verification comes from the unchanged assertions. The attendance test still expects one `AsistenciaGrupoMateriaDia` row for grmId 101 / hhsId 1 and two absentee rows for students 1 and 3. The incidence test still expects the message "2 Incidencias Registradas" and the per-student incidences with profiles 1 and 3. The task test still expects `db.getTarea(1)` to carry grmId 102. If these pass unchanged, the helpers reproduce the old inline steps exactly, and the new sync test can rely on them.